The vignette details dialog setters still build against the nested builder types inside `GenericErrorValues` and its `primaryTitle` field. The shared error-dialog types in `credit.state` have moved on, so the already-exists dialog setter no longer matches them. Update it so the dialog's title and message are still filled in.

`AlreadyExistsTextSetter` is a function object over `GenericErrorValues.TextValuesBuilder`. When invoked it sets `primaryTitle` and `primaryMessage` from the view model's resource manager, using the already-exists title and message strings. The builder types in `credit.state` now stand alone as `TextValuesBuilder` and `ButtonValuesBuilder`, and the title property is named `title`. So I retarget the function type and the `invoke` parameter, import the new types, and assign `title`. `primaryMessage` keeps its name. I also import `ButtonValuesBuilder` so the imports match the sibling setters, even though this class only touches text.

The other setters in this package need the same retargeting so they compile against the new types. `GenericErrorTextSetter` sets only the title. `CloseButtonSetter` and `DismissButtonSetter` set only `primaryButtonText`. The call sites that pass these setters into dialog builders probably expect the new function types, and that still needs a look. A test should check that invoking the setter on a fresh `TextValuesBuilder` leaves `title` and `primaryMessage` equal to the two resource strings.